StorageViewModel extends an opaque base class, z0_2, and overrides a method called l() to dispose its subscriptions. It should extend androidx ViewModel and dispose its subscriptions in onCleared, so the lifecycle owner actually triggers cleanup when the view model is cleared and nothing leaks.

Right now StorageViewModel extends a class imported as androidx.lifecycle.z0_2. Its only override is a method named l(), which clears the CompositeDisposable filled in the constructor. The names are unclear, and that makes it hard to trust that clearing really runs when the screen's ViewModelStore is cleared. Elsewhere, the storage screen is being moved onto readable names: StorageType, AppExtensions, setFragmentResultListener, and the renamed streams the fragment subscribes to. This class should match. So the base becomes androidx.lifecycle.ViewModel, and l() becomes onCleared(), keeping the same body.

I keep @Override so the compiler rejects the method if it no longer overrides anything. The final modifier and the public visibility stay the same. Other code that calls l() directly, if there is any, still needs a look. A test should clear the ViewModelStore and check that the disposables become empty, so no subscription outlives the view model.